The search results list crashes with a NullPointerException when a report-reminder item has no category type set. Such items should not take the list down. They should display the way any other non-month, non-week category does, which is the daily reminder icon and the YEAR/MONTH/DAY time label.

In SearchAppContentAdapter, the binding for report-reminder rows checks item.getCategoryType().equals("3") to choose the month layout, then checks equals("2") to choose the week layout. Everything else falls through to the daily branch. If getCategoryType() returns null, which probably happens for some records coming from the server, the first equals call throws and the row never binds. The comment above the branch already says any other value counts as daily, so null should get daily treatment as well.

I plan to flip both comparisons so the literal is on the left, as in "3".equals(item.getCategoryType()). With that, a null category simply evaluates to false twice and lands in the daily branch, and the month and week behaviour stays as it is. I prefer this to adding a separate null guard because it keeps the branch structure and the fallback unchanged. A test should bind an item with a null category type and assert the daily icon, report_notice_day or whatever that branch sets, along with the YEAR/MONTH/DAY text. Other callers of getCategoryType() elsewhere in the project still need a check for the same pattern.